Component class references across the render code still use lowercase names such as genComponentsGoodsItemClass. The component classes are being renamed to start with an uppercase letter (GenComponentsGoodsItemClass and similar), and every renderer that mounts them has to follow. Until all call sites match, the renderers do not compile and the list item cannot render its goods card.

UserItemRenderer.invoke builds a "list-item" view that carries an AwardClickHandler for onClick. Inside it, it mounts the goods item component through unref(genComponentsGoodsItemClass) and passes props such as image, title, desc, status and the pre-sale timing fields, with patch flag 8. The only thing that needs to change here is the identifier: the component class references are moving to a leading capital "Gen" (GenComponentsGoodsItemClass), so this reference has to use that name. I could keep a lowercase alias that points at the new name. That would leave two spellings for the same class, though, and the other renderers (GoodsListItemRenderer, GoodsItemRenderer, GoodsListSlot, KujiDetailRender and others) are switching straight to the capitalized names, so I do the same here.

Everything else in this call stays as it is: the props map, the dynamic prop list, flag 8 and the onClick tracking. Some call sites may not be caught yet, so I still need to search the project for any remaining lowercase gen…Class references. The best check is a build that compiles, followed by a render of the user item list that shows the goods card with its props and a working click.